The tests build config file paths themselves by hard-coding the "config/sp-pets/" folder and each file name. Each test then writes into whatever location the test helper assumes, which may not be where the mod actually reads from. The tests should use the exact file the production code loads. Then a wrong or changed location surfaces as a test failure and does not pass unnoticed.

Right now RulesTest writes its acquisition rules through TestHost.config("acquisition.json"), which only resolves a string under HOST.runDir. PetAcquisition.reload() reads from wherever PetAcquisition decides its file lives. If those ever differ, the bad-file cases would write somewhere reload never looks. They would then fail for the wrong reason, or the good case would silently test defaults. The same duplication exists for settings.json in ServerJobsTest and for hud.json in the client screen tests. So I want each owner to expose its path: PetAcquisition.config(), SpPets.config() and HudSettings.file(). Every test goes through those, and the config(String) helper in TestHost goes away entirely so nobody reaches for a guessed path again.

In TestHost I'll also have fresh() restore the original CONFIG instances captured at class load, not hand-built Config objects with literal numbers. Those literals could drift from the real defaults the same way the paths could. The fragments helper likewise should find the creative entry by its "Pet Fragment: name" label rather than assume a sort order. The client tests drop their static import of config. The rules test itself keeps its assertions. The valid file gives Rule(.5, 2, true) for cow while pig keeps its default. Each bad file makes reload throw and leaves cow's required at 2. Those assertions now also prove the write landed where reload reads.